The shared utility class under app.util has an unreadable name, d_2, and its overloaded methods are all called a or f. Callers such as the storage permission callback in the image picker cannot tell from a call site what is being done. The class and its methods should have names that say what they do, so the permission requests and dp conversions are clear where they are used.

Today StoragePermissionCallback, on a RIGHT button press, calls d_2.a with the adapter's activity, request code 100, and the read and write external storage permissions. Any other button does nothing. The name a says nothing, and the same name is also overloaded for dp-to-pixel conversion elsewhere. A reader has to look inside d_2 to learn that this call requests permissions if needed. The class comment echoes the opaque name.

I am renaming the class to CommonUtils and giving each overload its own meaningful name. This site becomes requestPermissionsIfNeeded, and the comment is updated to match. I am not adding a local helper in the adapter, because the same call appears in CameraPermissionCallback. The rename has to reach every importer in one pass or the build breaks. Behaviour must stay the same: the same activity, request code 100, and permission order. A test should check that RIGHT requests exactly those two permissions with 100, and that other buttons request nothing.